Several audio player paths misbehave around alarms and casting. When the alarm plays on a connected Chromecast, the app keeps treating later plays as alarm starts, so the next station played on the phone skips its preroll ad. A cast device that disconnects and connects again should come back to an idle, usable state. Starting a podcast from the main screen while a station is cast should send that podcast and its playlist to the device. The alarm should always play the alarm channel's station. Switching stations mid-playback, the previous control and the sleep timer's stop also need test coverage.

In the service today, ACTION_ALARM launches a coroutine that refreshes stations if needed, sets shouldPlayAlarm to true and calls playFromMediaId with alarmClockRepository.alarmStationKey, falling back to getAlarmChannelKey(). Nothing clears the flag afterwards. The local alarm start probably consumes it, but a cast start or an unplayable station does not. The flag then stays true, and the next ordinary play is treated as an alarm and skips the /vast preroll. The fix I want is narrow: await the start with join() on what playFromMediaId returns, then set shouldPlayAlarm back to false. The flag then covers only the alarm's own start. A timed reset or clearing it inside the cast branch would spread the rule across more places.

The alarm station key stored in shared preferences has to go. The alarm should play getAlarmChannelKey()'s station, so AlarmClockRepository loses its prefs and the alarmStationKey property and becomes an empty class that the service still looks up. Anything else that still writes alarmStationKey needs a look and has to be updated with it.

I also want the MediaSessionConnector wiring to be explicit. The preparer becomes an object that reports ACTION_PLAY_FROM_MEDIA_ID as its supported prepare action and forwards onPrepareFromMediaId to playFromMediaId. The queue navigator reports skip previous, skip next and skip to queue item, leaves timeline and window index changes as no-ops, and returns false from command handling. With that, the session's advertised actions match what the service actually handles instead of relying on defaults.

In the test class, the StandInCastReceiver lookup moves up to a class-level property, because several tests now need it. I am splitting the podcast helper into podcastList, which only builds the Podcast objects, and podcasts, which stores them in the repo. The view-model test needs the bare list to pass to MainHostViewModel.onPodcastPlaylist.

The tests should pin down these things. After an alarm is cast (wait until the receiver has seen "playerPlay"), a disconnect followed by play("radio") must request /vast. A receiver that connects, disconnects and connects again must reach PlayerState.IDLE both times. With a station playing on the device, calling onPodcastPlaylist and then onPlayerPlayElement(1, 0.0) must put p2 into the cast metadata, and the receiver's last command must contain "playerPlaylist". The metadata test also gains a final step: switching to "radio" while playing, where the player waits for the preroll, must still end with "First Song" in the notification.

Two existing tests change. The previous-button test now calls mControlDispatcher.dispatchPrevious(player) directly, so it exercises the dispatcher's 3-second rule on its own: past 3 s it restarts the podcast, within 3 s it goes to the one before, and on the first podcast it restarts. The sleep-timer test currently expects the notification to vanish right after the timer pauses playback. That stop goes through the session's controller, so the test should send onStop to the session the way the system does, wait for an empty timeline, and only then assert that the notification is gone.